The home-screen and product adapters pick layouts and bind items by comparing view types against bare numbers such as 6 and 7. These magic numbers repeat across adapters and data models. Give them shared, named meanings so the adapters and models cannot drift apart.

Right now FeatureProductAdapter treats view type 7 as the "view all" card, in both onCreateViewHolder and onBindViewHolder, and binds every other type as a product item when fpList has an entry at that position. The same literal 7 is used in InsuranceAdapter, RelatedProductAdapter and BoughtTogetherAdapter. HomeAdapter sets 7 on the placeholder entry it inserts and switches on 1, 2 and 3 for banner, shop-by-category and best-selling. The models BestSelling, Insurance and FeatureProduct default viewType to 6. Only comments explain what the numbers mean, and it is easy for them to fall out of sync.

I'll put the values on a single shared ViewTypeConstants object in core.base and reference its names everywhere. I prefer that to a private constant in each adapter, because HomeAdapter writes the value and the item adapters read it, so they need one source. An enum would not fit well, since RecyclerView and the model fields use Int. The numeric values stay the same, so nothing changes at runtime. The stale "view type 7" comments can stay for now, and I should check the other adapters for leftover literals. A test should confirm that the view-all entry still reaches ViewAllViewHolder and default items reach ListViewHolder.